The floating-window player service no longer lines up with the classes it talks to. The float window view, the room's pay-room check and the player connection object have changed how their members are exposed. The service still uses the old forms, so the module will not build. The service should compile against these current interfaces and keep behaving exactly as it does now. Clickability still has to follow show and hide, pay rooms must still be refused, and every static helper must keep its current fallback when no service is bound.

The service touches three collaborators in ways that depend on how each one exposes its members. For the float window view it reads and writes `isCanClick` as a Kotlin property. That happens in the show path of the add-window code, in `hideFloatWindow`, in the branch that re-shows an already added window of the same player type, in `setNotTouchFloatWindow`, and in `onMove`. For the room decorators it calls `isPayRoom()` and then calls `isPayRoom()` again on the result. For `FloatWindowPlayerConnection` several static helpers in the companion go through `getBinder()`, though not every one of them does. These are the forms the collaborators are probably changing, and the other files in this change most likely carry the new shapes. I still need to check each one before relying on it.

The clickability flag on the view probably becomes an explicit getter/setter pair with names that don't map onto a Kotlin property. So `view.isCanClick = x` has to become `view.setCanClick(x)`, and the read in `onMove` becomes `view.isCanClick()`. It is also possible that the view keeps a property and adds methods next to it. If so, I want the method form used everywhere, so that writes and reads go through the same path and none of them skips whatever the setter does. The outer `isPayRoom()` on the decorators stays a call. The object it returns now exposes `isPayRoom` as a property, so the inner access drops its parentheses. On the connection side, `binder` looks like a Kotlin property now, and the companion helpers should read it directly and not call a getter.

The alternative would be to add compatibility shims on the collaborators, such as a property on the view or a `getBinder()` function on the connection, and leave this file alone. That doubles the surface and leaves two ways to do the same thing. The call sites here are few and mechanical, so I'd rather update them in one go.

The behavior has to stay identical, and the null handling is where a small slip would change it. `canTransitionFinish` and `checkSeamlessJump` must still fall back to false with no bound service, and `isStopPlayer` must still fall back to true. `getReportParams`, `getVideoPlayer` and `getTransitionBitmap` return null in that case. `onDestroyVideoPlayer`, `recycleTransitionBitmap` and `setTransitionBitmap` do nothing. Because `binder` is nullable, the `?.` chains and the `?:` defaults carry over unchanged. In the pay-room check, the safe call after `isPayRoom()` must stay, and the comparison must stay `== true`, so that a null result still lets the room through. In the show path, `setCanClick(true)` must still sit next to the clearing of `FLAG_NOT_TOUCHABLE`, and in hide and not-touch `setCanClick(false)` must still come first. Otherwise a visible window could fail to react to taps, or a hidden one could react to them.

Other callers elsewhere in the project probably use the view's flag, the pay-room accessor or `getBinder()` in the old form too. They would need the same update, and I still need to search for them. Java callers may already use method syntax and need nothing, but that also needs a look.

For tests, the most useful checks pin down the fallbacks: with no binder, `canTransitionFinish` and `checkSeamlessJump` return false and `isStopPlayer` returns true. A pay-room decorator should make the entry check return false. Showing and then hiding the window should leave the view's clickable state true and then false, matching the touchable flag on its layout params.